The view-holder fields in the list adapters have misleading names. In the shop order style rows, the quantity text view is called priceView, and the Almost and Record holders reuse generic names that don't match the data they show. Rename them to match their content so the code is easier to follow and change.

In the style row, the holder's priceView is wired to tv_content, which holds the chosen quantity, not a price. The add and remove click listeners parse that text as an int, change it, and write it back, and the bind code fills it from getYnum. Anyone reading priceView.getText() in the add listener would assume a price is being parsed. I'll rename the field in StyleViewHolder to countView and update every read and write: the adapter's wiring and bind, and both listeners, including this one in the parse and in the setText after the count changes. I'm not changing behaviour here, so a test only needs to pin down that pressing add or remove still moves the displayed count and the style's num in opposite directions.

The same naming problem shows up in AlmostViewHolder and RecordViewHolder. Their stateView, timeView, priceView and similar fields hold par, bird, date, title and so on. There's even a comment warning that the names don't line up. I'll rename those fields after the getters that feed them. The holder classes and adapters must change together, or the build breaks.